On the data-amend screen, the header's right-hand button is what saves the edited value, but it probably shows no "保存" label, so users can't tell how to save. It should read "保存", and a regression check should keep it that way.

The existing test for DataAmendActivity, oneLetterNameIsRefused, opens the screen with a one-letter name. It checks two things: the validation toast "请输入2 ~ 20 大小之间的中英文" appears, and the activity does not finish. That covers validation but says nothing about what the user sees in the header. The open helper probably saves through the tvHeader_Right view. If so, the control works, but its label is likely empty or left over from a shared header layout. The fix itself belongs in the activity or its layout, and that still needs a look.

To pin the label, I'll add a check to the same test that reads tvHeader_Right as a TextView and expects exactly "保存". This test already opens the screen, so I don't need a new fixture. I compare getText().toString() so styled text doesn't break the comparison. The check sits before the toast assertion, and the existing refusal checks stay unchanged.